The PaymentActivity2 channel-choice test still expects startup to fail with a ClassNotFoundException whose message begins with "hidden class". The helper class now loads, so that expectation is out of date. The test should check where startup really stops: loading its numbered layout resource.

Right now channelChoiceStopsAtTheHiddenHelperClass starts PaymentActivity2 with a Collection2 under "VoucherServiceDetailEntity", a TrackId and an Amount. It asserts a ClassNotFoundException and checks the message prefix with assertTrue. With the helper class now resolving, the activity gets further. It probably stops when it asks for its layout by a raw numeric id that the test resources do not hold, so Android throws Resources.NotFoundException. The old assertion now describes a failure that no longer happens.

I will rename the test to channelChoiceStopsAtItsNumberedLayout and assert Resources.NotFoundException through the same start("PaymentActivity2", intent) helper. I will not pin a message, because the resource error text is not something this test controls, and the exception type alone marks the new stopping point. The intent extras stay the same. Once the message check goes, assertTrue is no longer used, so its static import goes too. Resources itself probably needs a new import, because the android.content and android.app imports already present do not cover android.content.res.Resources. I still need to confirm it is imported.